The slot drawing in ContentSlot calls Icon and Text with long positional argument lists, hand-written default bitmasks and an explicit composer. This is hard to read and breaks whenever those composables' signatures change. It should use ordinary composable calls, and read the label from the slot state's renamed resource id property.

Right now both branches of ContentSlot reach the Material composables through their low-level form. Icon gets the slot, three placeholder arguments, the composer and the masks 48 and 12. Text gets a long run of nulls and zeros ending in 131070. Those numbers encode which parameters fall back to defaults, so any change to Icon's or Text's parameter list silently shifts their meaning. The label also comes from slotState.labelRes, and that property is being renamed to labelResId on the state side.

I'd rather not keep patching the masks, so I'm wrapping each call in the composer.content helper from app.compose. Inside it I can write plain Icon(slot, null) and Text(stringResource(label.toInt())) and let default arguments apply normally. That helper probably needs to exist or be checked in the other files. The surrounding logic stays as it is: the `changed and 0b1011` skipping check and the null guards on icon and label. The odd NavScreen-as-SizeConstants import is unclear to me, and I still need to look at how it's used. Tests should pin that switchId 0 draws the icon, any other value draws the label text from the resource, and that a null icon or label draws nothing.